The parse loop in BundleBuilder2 declares its sub-builder as Limits2Builder, but Limits2.newBuilder() returns the builder type the project uses now. The declarations need to match, so repeated Limits2 items for fields 10 and 26 compile and are added.

In BundleBuilder2's merge loop, tags 10 and 26 each create a Limits2 sub-builder, have the input stream fill it, and append the unchecked build through addItem or addExtraItem. Both places declare the local as Limits2Builder. The builder type is now LimitsBuilder2, so the declared type no longer matches what Limits2.newBuilder() hands back. I am changing only the declared type of those two locals. The local name, the input.a call, buildUnchecked and the add methods all stay as they are. Renaming the variable too is tempting, but it would add noise and is not needed.

PayloadBuilder has the same pattern in six cases, and I am making the same edit there. Any other stray use of the old builder name still needs checking across the project. A test should parse a bundle with several field-10 and field-26 entries. It should confirm each one is appended as its own item, in order, with nothing merged.